Several emulator tests each carry their own way of getting the logged-in player into the city. The friends tests have a private helper with one path for the park's mode grid and another for landing straight on a map. The reconnect and tour tests each fire the door request by hand, with their own waits. These copies drift apart, and fire requests before the park is ready. The tests should all reach the city map the same, dependable way, so the friends tests can simply assume map CITY.

Right now becomeFriendsChatAndPart and giveGiftsAndSeePages call a private enterTheCity. It logs in and waits for either the mode grid (bu.do__18 == aG.do__6) or the city screen on whatever map the account is on. Only in the grid case does it go through the lobby to the park and ask fj.do__15().int__2(CITY, 0). It then returns server.accountMap(USER), which can be some map other than CITY when the login lands elsewhere. Both tests use that returned map to place the friend, and becomeFriendsChatAndPart also the other player. So the map depends on which tests already ran in the JVM, which is fragile.

I want one shared emulator entry that always ends on the city, and the friends tests should pass CITY straight to inTheCity. ReconnectTest already reads the self id from what the shared entry returns (.new__3), so it probably hands back the player record. I'll keep reading AngelChip.do__9.new__3 here, since that still holds after login. The private helper then has no callers and goes away. I could leave the friends helper in place and only force CITY, but then its grid-or-city guessing would stay, and so would its door request fired straight after the park, with no wait like the tour test's wait for ticks. ReconnectTest and TourTest move to the shared entry as well (TourTest through a toMap call). That puts the timing around the door request in one place.

What the tests should pin down: both friends tests must run in either order and still find the player, friend and other all on CITY. The enterCity call has to cope with both the first-time grid and a later login that lands on a map.